The main page's activity-result handling recognises the forum login requests by bare literal numbers (316 and 203) that are defined separately on the forum page. If those request codes change in one place, the login results are silently misrouted. The main page should use the forum page's own request codes instead.

Right now MainPageController.onActivityResult compares requestCode against the literals 316 and 203. The 316 branch does nothing, and the 203 branch calls checkLogin(). HomeForumPage owns these codes. REQ_CODE_LOGIN_FOR_RESULT is private there and equals 316. The favorites-login code sits next to it, under a comment saying FavoriteListHandler also asks for a login with it, and is probably the 203 one. Two copies of the same number can drift apart, so I want a single source.

I'll drop the private modifier on REQ_CODE_LOGIN_FOR_RESULT so it is package-visible, and refer to HomeForumPage.REQ_CODE_LOGIN_FOR_RESULT and HomeForumPage.REQ_CODE_LOGIN_FOR_FAVORITES from the controller. I still need to confirm that the favorites constant really holds 203, is reachable from the controller's package, and does not collide with the literal 101 branch. The behaviour of the branches stays the same. A test should check that a RESULT_OK with the favorites code still leads to checkLogin().